Two Context helpers use misleading local names. In getResIdFromAttr, the resolved resource id is held in a variable called `theme`, and drawableIdToText's tint lambda uses an opaque `e`. Rename both so readers see what the values actually are, with no change in behavior.

getResIdFromAttr calls obtainStyledAttributes with a single attribute, reads index 0 with getResourceId using 0 as the not-found default, recycles the TypedArray, and returns the value. That value is a resource id for whatever the attribute points at, which might be a drawable, a color or a style. Calling it `theme` suggests the helper is theme-specific when it is generic. I'll name it `resId`, which matches the function's name. The order stays as it is: read the value, then recycle, then return, since reading after recycle is not allowed.

In drawableIdToText, the optional `color` is passed to getThemedColorOrDefault, so it is probably a color attribute rather than a resolved color. I'll name the lambda parameter `colorAttr` instead of `e`. Both edits are local renames with no change in behavior. Nothing else needs updating.